The block decoder that ColorTableDecoder delegates to exposes methods named `decodeBlock` and `copyPixels`. These names suggest pixel copying rather than reading a block or moving the read position. The decoder's API is being renamed so its entry points say what they do, and this caller has to keep compiling and behave exactly as before.

Right now `emitPixels` calls `this.decoder.decodeBlock(buf, currentInput)` once per pixel. It passes the position wrapped in a one-element array so the decoder can move it, and it reads y0, y1, c0 and so on from the returned bytes. The `copyPixels` override just forwards `buf, bufPos, bufSize, availInput` to `decoder.copyPixels`. That decoder method is really about positioning the decoder on the input, but it shares its name with the converter's own `copyPixels` hook, which is confusing. The decoder's methods are being renamed to `decode` and `seek`, so I update the two call sites and the comment that mentions `decodeBlock`.

Arguments, their order and the handling of the returned array all stay the same. This is purely a rename and behaviour must not change. Other callers of the old names elsewhere in the project probably need the same update, and I'll check them. The existing output tests for the colour-table path should pass unchanged. That confirms the emitted pixels and input positions are the same as before.